The test helpers that drive login only work on a login screen they build themselves. I want a test that boots the real launcher with the server setting preconfigured, captures the untouched login screen, and then logs in on that same screen to reach home.

Today submitLogin(server, login, password) builds a fresh LoginActivity through Robolectric, types the server's base URL into serverUrl, fills login and password, and clicks loginButton. logIn(server, login, password) calls it and then waits for either a company-choice alert or a started activity. Because creating the activity is bundled with filling the form, a caller can't hand in a screen it already has. A test that sets the server URL through the app settings and wants a screenshot of the login screen before anything is typed can't reuse these helpers. It would have to copy the form filling and the company-choice handling.

I'll split each helper in two. There will be a submitLogin overload taking a LoginActivity, which fills login and password and clicks. There will also be a logIn overload taking a LoginActivity, which does the waiting and the company pick. The existing server-based versions delegate to the new ones, so current callers keep their behavior. The new overload leaves serverUrl untouched and trusts whatever the screen already shows. The new start test should check that logging in on the preconfigured launcher reaches the home screen.